The IPv6 interface insert form still casts the results of the VLAN lookups between a VLAN ID and an interface index to int, at three call sites. These casts are now redundant and only add noise. The lookups should be used directly as int values, and the form should behave exactly as it does today.

In the IPv6 interface insert form, three places call the VLAN lookup helpers and explicitly cast the result to int. VlanBayStack.findIdByIfIndex fills the VLAN ID field from the selected interface index. VlanBayStack.findIfIndexById fills the interface index from the management VLAN ID, and also appears in the field converter that turns an Integer parameter into an index string. The casts suggest these helpers once returned a wider numeric type. The lookups are probably being changed elsewhere in this same effort to return int, which would make the casts redundant. That change should be confirmed before relying on it.

I only drop the casts and leave the surrounding logic unchanged: the _vlanId != -1 guard, the mgmtVlanAllowIpv6 branch, and the SnmpException handling. If a helper still returned long, removing the cast would break compilation rather than behaviour, so the build itself checks the assumption. Other callers of these helpers may need the same cleanup. A test should check that the VLAN ID and ifIndex text fields still receive the same values as before.